Tap-to-focus on the ID card back-side capture screen focuses on the wrong spot. The raw touch position in screen pixels is used directly as the focus area, but the camera expects coordinates in its own -1000..1000 space. Focus should land where the user taps.

Right now the focus handler casts point.x and point.y straight to ints and builds a 600-wide square around them, clamped to the camera's -1000..1000 range. Screen pixels are not in that range. So most taps clamp to an edge or corner, and the focus rectangle has little to do with where the finger touched. The preview is also shown rotated 90 degrees relative to the sensor, so even scaled values would sit on the wrong axis.

I'll read the screen width and height from getResources().getDisplayMetrics(). The sensor x then comes from point.y scaled over screenHeight into -1000..1000. The sensor y is 1000 minus point.x scaled over screenWidth, which flips the direction the rotation inverts. I'll use the display metrics because they are at hand. They probably match the preview surface only if the preview fills the screen, and that still needs a look. The existing clamping of left, top, right and bottom stays as it is, and it handles taps near the edges. I'll adjust the example comment so it says the point is a mapped one, not a raw touch. A test should check the mapping at the centre and the corners, and that the clamped rectangle stays inside the valid range.